The recent-finished-task dialog misbehaves in three ways. When the task-more target sits near the right edge of the screen, the bubble still runs off screen instead of staying inside it. The score reveal runs even when there is no score increase to show. When the score animation plays more than once, earlier text updates keep firing, so the label flickers or shows the wrong value. All three need fixing so the dialog stays on screen and shows the correct score.

In the positioning code, when a bubble centred over taskMore would pass the right edge (screenWidth < x + (taskMore width + w) / 2), gravityX is set to screenWidth minus dp_26. The left-edge branch sets gravityX to dp_26, so gravityX is probably the bubble's left coordinate. If so, placing it at screenWidth - dp_26 leaves only dp_26 of room and the bubble of width w spills off. I subtract w as well, so the bubble's right edge sits dp_26 in from the screen edge. That mirrors the left-edge margin, which is better than reworking the centring math. It assumes w is the bubble's measured width, which I should confirm where w is computed.

showIncreaseScore only bails when taskMore is null. It then goes on to animate finishTaskInfo.increaseScore even when that string is null or empty. I add a TextUtils.isEmpty check to the same early return. Both animateScoreOnView and animateScore seem to reuse the shared scoreAnimator and attach a new update listener each time. Stale listeners then pile up and write old values to the text. Clearing update listeners at the start of the numeric branch keeps exactly one active, and that is less churn than creating a new animator per call. The non-numeric path doesn't touch listeners. Tests should cover a right-edge target landing fully on screen, an empty increaseScore leaving the view alone, and two back-to-back animations ending on the second value.